The menu screen's slide animation keeps two scroll offsets under the names offsetA and offsetB. Nothing in those names says which one moves the entry that is leaving and which moves the entry that is arriving, so anyone changing the transition has to trace the paint code to work it out. Please give the two fields names that state their role, so the animation logic reads correctly at a glance. The animation must stay exactly as it is now: same positions, same speed, same direction handling and the same reset when it finishes.

In MenuScreen, while `animating` is true, paint draws `frames[prevFrameIndex]` at y 91 plus offsetA. It draws `frames[frameIndex]` at y 71 plus offsetB when animDirection is 1, or at y 111 plus offsetB when it is 2. The run loop moves both offsets by +2 for direction 1 and by -2 for direction 2 on each tick. Once animTimer goes past 10, it clears `animating` and sets both offsets back to 0. So offsetA always goes with the previous entry leaving from the resting line at 91, and offsetB always goes with the new entry sliding in from 20 pixels above or below.

That role is fixed, so the names should say it: outgoingOffset for the leaving entry and incomingOffset for the arriving one. I thought about folding them into a single field, since the two always change by the same amount and are reset together. But that would change the structure as well as the names, and it would couple the two draws in a way the paint code does not currently promise. A plain rename keeps the behaviour exactly the same and makes the intent clear, which is all that is being asked for.

The fields are protected, and the class is final. Subclasses therefore cannot be the concern, but other classes in the same package could read them. I still need to search the project for any other uses of offsetA or offsetB; the hunks here cover the declarations, the constructor, paint, the tick updates and the reset. The existing comment about the offsets reaching 20 on the tenth tick still holds and needs no change. The comment above the prevFrameIndex calculation does not mention the offsets, so it can stay as it is.

A rename carries no behaviour to test in its own right. What a test or manual check should confirm is that the transition is pixel-identical in both directions. For direction 1, the incoming frame starts at 71 and ends at 91 while the outgoing frame moves from 91 downward. For direction 2, the incoming frame starts at 111 and ends at 91 while the outgoing frame moves upward. Wrap-around between entry 0 and entry 4 should also behave as before. After the animation ends, both offsets should read 0.